ProcessInfo reads the wrong fields from /proc/<pid>/stat when a process's command name contains a space. It reports a truncated command, then a wrong state and parent pid, or fails to parse at all. It should read every field correctly whatever the command name holds.

Right now I split the whole stat line on spaces with a StringTokenizer and take tokens in order: pid, command, state, ppid, pgrp and so on. The command field is wrapped in parentheses, and the name inside can contain spaces. "(my sleep)" becomes two tokens, so every later field shifts by one. Integer.parseInt then either fails or quietly stores the wrong value in m_ppid and the fields after it.

The parentheses are the only dependable markers. I take the pid from the text before the first '('. I take the command from the first '(' through the last ')', keeping the parentheses as m_command always had them. I tokenize only the remainder after that closing parenthesis. Using lastIndexOf for ')' matters because the name itself may contain ')'.

The existing test should get a case that runs a child through a symlink named "my sleep". It should assert that get_command returns "(my sleep)" and that get_ppid still equals our own pid, which proves the later fields no longer shift.